The lobby module fragments no longer line up with the base lobby module fragment. It now expects presenter creation, the MVP view and the content container as overridable functions, not properties. It also exposes a module component for injection and an `expanded` flag, and receives view states through a show-style callback. The description fragment still uses the old property overrides, `subComponent`, `isExpanded` and `updateViewState`, so it no longer compiles against the base. It needs to build again and keep its current behaviour: injection before the presenter is read, bottom padding dropped when collapsed, and disabled modules hidden.

Today LobbyDescriptionFragment overrides `mvpPresenter`, `mvpView` and `contentContainer` as Kotlin properties with getters. It injects itself through `subComponent` in `initVariables`. It reads `isExpanded` both in `onCreateView`, where it trims the bottom padding of `frameDescriptionOuter`, and when it passes the mode to `EventDescription`. It renders in `updateViewState`. The base lobby module fragment has moved to a function-style contract, and the sibling fragments follow the same shape. The countdown fragment overrides `createPresenter()`, `getMvpView()` and `getContentContainer()`. The image fragment injects through `moduleComponent`. The description fragment has to match that contract or it won't compile.

This is mostly a mechanical rename, and it keeps the existing semantics. `createPresenter()` still returns the injected `descriptionPresenter`, so injection must still happen in `initVariables` before anything asks for the presenter. I keep the comment explaining that. `getContentContainer()` still returns `frameDescriptionOuter`, and `getMvpView()` returns `this`. The expanded flag becomes `expanded`, and I'll update the comments that name it. Those comments are the only doc this fragment has about the padding and compose mode. `EventDescription` keeps its `isExpanded` parameter, so only the argument changes. I'm renaming the render entry point to `showViewState`. The image view interface now declares `updateViewState` instead of `render`, though, so I still need to check how the base and LobbyDescriptionView declare the callback. If LobbyDescriptionView still declares `updateViewState`, that override would no longer satisfy it.

Beyond this file, LobbyDescriptionView and the presenter that calls the view-state method probably need to follow the same naming. A test should confirm three things. The presenter is injected before first access. A collapsed instance loses only the bottom padding of `frameDescriptionOuter`. A disabled view state is hidden rather than composed, while an enabled one composes `EventDescription` with the fragment's `expanded` value.